The menu fragments (MoreFragment, ReadingLevelsFragment, LoginFragment) each carry their own static flag built from desiredAssertionStatus. They use it in hand-written "if flag is off and value is null, throw AssertionError" checks on the inflated view, the activity and the version label. This boilerplate is noisy and hard to read. The non-null checks should read as plain Java assertions. They should behave the same at runtime: checked only when assertions are enabled.

Right now each fragment declares a static final boolean, assertionsDisabled, set to the negation of its own class's desiredAssertionStatus(). Every non-null check is spelled out as a two-line if that throws a bare AssertionError when that flag is false and the value is null. In MoreFragment this guards getActivity() in the onClick fallback branch. It also guards the inflated ViewGroup and the version string TextView in onCreateView. ReadingLevelsFragment and LoginFragment do the same for their inflated views. This is exactly what the compiler produces for an assert statement, so the plain assert keyword expresses it directly with no behavioural change. An explicit Objects.requireNonNull or an always-on throw would be the obvious alternative. But that would turn checks that are currently off in normal runs into hard failures, which is more than a readability cleanup should do.

The edge cases stay the same. When assertions are enabled, a null still throws AssertionError at the same point. When they are disabled, the code falls through as before, so a null view or versionStringLabel still fails later as it does today. Once the flag is gone from each class, I need to check that nothing else in the project references MoreFragment.assertionsDisabled or the equivalents, since the field is package-visible. I apply the same edit in all three fragments for consistency. A test, if any, only needs to confirm that the fragments still inflate and that the fallback toast still shows for an unhandled button.